Error logging across the update SDK is split over several classes that are all called AppLogger, each in a different package and with different method names (error, logError, logException). The event dispatcher uses one of them. We want every component, the dispatcher included, to report failures through one shared logger. That gives consistent output and a single place to change logging behaviour.

EventDispatcher catches UnsupportedOperationException, ClassCastException and IllegalArgumentException when it adds an observer to its observers list. It catches UnsupportedOperationException when it removes one. In each case it calls AppLogger.error from the base.common.log.output.facade package with a tag and a message, both produced by StringDecoder.decode(...).intern(). Other classes import AppLogger types of the same name from other packages. Because of that, the same kind of failure takes a different route depending on where it happens.

The utility classes, BufferPool, UserAgentHelper and DownloadTask are moving to UpdateLog.logError in com.huawei.updatesdk.log. So here I swap the import and replace each AppLogger.error call with UpdateLog.logError, keeping the same two arguments. I could leave this facade AppLogger in place and route it to UpdateLog internally. That would keep a duplicate logger type alive, though, when the aim is one entry point. The tag and message expressions stay exactly as they are, and so do the catch blocks and the control flow, so observer registration behaves the same. I still need to check that UpdateLog offers a two-String logError overload, and whether anything else still uses the old facade class before it can go. A useful test forces observers.add and observers.remove to throw, for example by backing the list with an unmodifiable list. It should assert that the exception is swallowed and that exactly one error entry reaches UpdateLog.